In the room mic list dialog, the per-row charm observer never detaches properly. Rebinding a row to another item, or releasing it, should stop it from observing the old item's charm LiveData. Otherwise stale rows keep receiving charm updates and leak memory.

Each mic list row holds an item and a charmObserver that is attached with observeForever on item.charmLiveData. On bind, the code tries to detach from the previously bound item. In release() it tries to detach from the current item. Both of these calls go through a method named n on the LiveData. It is unclear what n is, and it is not the standard way to drop an observer. So the old item's LiveData probably keeps a strong reference to the observer, and therefore to the row. Because observeForever is not lifecycle-bound, nothing else removes that reference.

The fix is to call removeObserver(charmObserver) in both places, which matches the removeObserver call the bind path already makes on the new item. The null-safe chains stay in place, so an unbound row is still a no-op. I still need to check whether other adapters use n the same way.

A test should bind a row to item A, rebind it to item B, and then post to A's charm. The row's charm view should not change. After release(), posting to B should not change it either.